BouncerModel depends on the `flow.ModelScope` type for its public `scope` field and its constructor parameter. We want the model to stop depending on that type and to use a standard kotlinx coroutines flow type instead, so it no longer relies on that module.

Right now BouncerModel keeps a public final `scope` field of type `flow.ModelScope`. It receives that value through its constructor next to the middleware, the dependencies and the `BrowserResultHandler`, and `ModelScope` is the only reason the file imports from the `flow` package. I want to drop that dependency. The plan is to retype the field and the constructor parameter as `kotlinx.coroutines.flow.MutableSharedFlow`. I will keep the name `scope` so that anything reading `model.scope` still compiles by name. The type stays raw in this Java file, which matches how the other fields are declared here. Adding a type argument would mean choosing an element type I haven't pinned down yet.

The change affects more than this class. Every caller that builds BouncerModel has to pass a `MutableSharedFlow` now, probably from the DI module or factory that creates it. Every consumer of `scope` that used `ModelScope` methods needs a look, because `MutableSharedFlow` has a different API. The `super(...)` call into `BaseAnimator` does not take `scope`, so it stays the same. A test should construct BouncerModel with a `MutableSharedFlow` and check that the same instance comes back through `scope`.